The pay sheet tests in PayJobTest wait for backend requests such as the product-info and coupon lookups. They should instead wait until the sheet visibly shows the price or the coupon list shows rows. This avoids flaky or order-sensitive timing and checks what the user actually sees.

Right now openSheet calls pay and then waits for the "/order/getProductInfo" request before grabbing the latest dialog. The coupon test also waits for "/userCouponByAmount" before reading rv_coupon. Seeing the request go out does not mean the response has been bound to the views. So a test can still read an empty tv_real_cost or an empty RecyclerView. It also ties the tests to endpoint paths rather than to the UI.

I'll switch both to a waitFor on the UI state. In openSheet I take the sheet from ShadowDialog.getLatestDialog() first, then wait until tv_real_cost has non-zero length. For the coupon picker I wait until the list has at least one child before clicking row 0. The new CheckoutJobTest helpers use the same waiting pattern. The tests should still pin the final real cost of "4.00" after the coupon is applied.